On the comments page, the "time ago" labels never update if the page first opens with no comments, even after comments load. Also, once payment is no longer required, a filled list ending in the in-content purchase offer keeps showing that stale offer. Both should refresh.

refreshRunnable returns early when items.size() is 1 or less, before it reaches the point where it reposts itself. If the first tick comes while the list is empty, the loop ends for good, and comments loaded later keep frozen labels. I'll repost with TIMEOUT in that branch rather than start the runnable again from the loading code, because that would risk two loops running at once. NotificationsPage has the same issue and gets the same kind of fix.

In the result handler, the list is cleared only when swipeRefreshLayout.isRefreshing() is true. Otherwise a filled list is kept and only the payment state changes. So a trailing IabInContentOffer stays visible after paymentRequired turns false. I'll also clear the list when paymentRequired is false, the list is not empty, and its last item is an IabInContentOffer. The isEmpty check keeps get() in bounds. A test should cover the labels updating after comments arrive into an empty page, and the offer going away once payment is no longer needed.